The bottom toolbar's click events on ReminderListViewModel are named editIconClicks and deleteIconClicks. The first opens a new reminder with defaults and the second launches the microphone screen, so the names mislead anyone wiring or reading them. They should be named after what the icons actually are: keyboard and mic.

ReminderListViewModel exposes three MutableLiveData events for the bottom toolbar: titleClicks, editIconClicks and deleteIconClicks. In MainActivity, editIconClicks calls ReminderDetailsActivity.launchWithDefaults, the same as a title click. deleteIconClicks starts MicActivity. Nothing about either is edit or delete, and the view model already has a separate deleteRequest event. That makes "deleteIconClicks" easy to confuse with real deletion. I'm renaming them to keyboardIconClicks and micIconClicks, the "add a reminder, or say it" choices the bar offers. I'm keeping them as separate events rather than merging the keyboard one into titleClicks, because the views stay distinct and may diverge later.

This is a pure rename, so every user has to follow. The binding class calls getEditIconClicks and getDeleteIconClicks on mboundView2 and mboundView3 and mentions them in its routing comment. The observers in MainActivity also need the new names. Any layout XML that references these properties probably needs updating too, and should be checked. A test should pin that each icon still fires its own event, and that the activity reacts with launchWithDefaults and MicActivity respectively.